Inside StoreOrderAdapter, the nested adapter that lists one order's products is called Adapter1, and its row holder is called ViewHolder1. The names say nothing about what they hold. They make the class hard to read next to the outer ViewHolder, and they leak into the ButterKnife binding class and into StoreOrderDetailsAdapter, which extends the inner adapter. I want both nested types to have descriptive, product-oriented names. Every reference should follow, including comments and the generated binding class name, so the code reads clearly. Behaviour should stay exactly the same.

Today each order row's ViewHolder builds one Adapter1 in its constructor, right after ButterKnife.bind. It sets that adapter on mListView. On every bind it calls setList with the order's products. Adapter1 inflates listview_store_order_details rows and caches them in a ViewHolder1, using the usual view-tag recycling. Nothing is broken. The problem is only that "Adapter1" and "ViewHolder1" are placeholder names. The holder field mAdapter1 and the comments on it repeat the same meaningless name.

I'll rename Adapter1 to ProductAdapter, ViewHolder1 to ProductViewHolder, and mAdapter1 to mProductAdapter, and update the class javadoc and the inline comments to match. I could have moved the inner classes into their own top-level files. But StoreOrderDetailsAdapter already depends on ProductAdapter being an inner class: it calls new StoreOrderAdapter(context).super(context). Keeping the nesting, and the fact that it is non-static, means that constructor form still compiles with only the type name changed. That keeps the change a pure rename.

Other files have to change with it. ButterKnife finds its binder by class name, so the binding class has to become StoreOrderAdapter$ProductAdapter$ProductViewHolder_ViewBinding, with its target type and unbind body updated. If the name didn't match, bind would fail at runtime to find a binder, rather than at compile time. The outer ViewHolder's binding javadoc mentions Adapter1 and needs its wording changed. StoreOrderDetailsAdapter's extends clause and comment need updating too. After that I still need to search the project for any other use of Adapter1 or ViewHolder1: layouts, reflection, or other subclasses. The only one I know of is StoreOrderDetailsAdapter.

Behaviour should not change. The click listener still reports the order position i and not the product position i1. The product list is still swapped per bind. The order state labels and the Glide loading stay as they are. A test, or a manual check, should confirm three things. First, a store order row still shows its nested products. Second, tapping any product fires onItemClickListener with the order's position. Third, the product row's four bound views resolve, which shows the renamed binding class is the one being found.